Players who join while a round of hide and seek is already running break the game. Hitting such a player, or being hit by one, moving around, or the round ending all fail for them, and the end-of-round credit payout cannot finish. Captured hiders also end up dying on the final hit instead of simply becoming hunters. A late joiner should be a bystander: no hits either way, never counted as a surviving hider, and paid the ordinary 50-credit reward at the end. A hider caught by the last hit should switch sides still alive.

Every place that reads a player's role calls isHunter.get and uses the result as a boolean. That includes the hidersAlive check at round end, the reward calculation, the movement freeze and the damage filter. A player who joins mid-round has no entry in that map, so get returns null and unboxing it throws. The damage listener and the end-of-round payout both hit this, so one late joiner can break combat with them and the credit payout for everyone. Separately, the hit handler drops the target's health by 20, clamped at 0, and only then checks for zero to call handleHunterCapture. The hider is really at 0 HP at that moment, which probably triggers a death before the side switch takes effect.

I could add late joiners to the map on join, but it is unclear which side they should belong to, and giving them a real role would change the balance of the round. Instead I will read the map with getOrDefault and pick each default so that an unknown player acts as a neutral party. In hidersAlive and the hider branch of the reward, the default is true, so an unknown player never counts as a surviving hider. In the hunter branch of the reward and in the movement freeze, the default is false. In the damage filter, the damager defaults to false and the target to true, so any hit involving an unknown player is cancelled. With these defaults the reward expression gives a late joiner 50 in both outcomes.

For the capture, I will check the health before applying damage. If the hider has 20 or less, the hit is a capture and their health is left alone. Otherwise I subtract 20. The existing comment about a 40 HP hider needing two hits still holds.

Tests should cover a late joiner on a running round. They should check that hits in both directions are cancelled and that ending the round, for example when another player quits, pays the late joiner "Kazandın! +50". The existing capture test should also assert that the captured hider's health is above zero.